In the converter dialog, the adapter for the list of conversion options (such as "Video > MP4" and "Video > MP3") is named as if it handled images. That misleads anyone reading or extending the menu. It should get a name that matches what it is, with the dialog's behaviour left unchanged.

The dialog builds a list of SimpleMenuInfo entries, which are menu items with an icon and a label like "Video > MP4". It wraps them in a SimpleMenuAdapter, registers itself as the item click listener, and attaches that adapter to binding.rv with a LinearLayoutManager. The local variable holding the adapter is called theImageAdapter. The name is probably left over from code that showed images. Here it suggests image handling that does not exist, and that is the whole problem.

I rename it to a plain adapter inside this method, since it is the only adapter in scope. A longer descriptive name adds nothing. The variable is local, so nothing outside the method can depend on it. The constructor call, the setOnItemClickListener registration and the setAdapter call stay the same apart from the name. There is no behaviour to test. Building the project and opening the dialog to see the same menu and click handling is enough. The other files probably need their own look for similar naming.